Message bubbles in the chat list have three problems. Recycled rows can keep a background left over from another message. The link preview crashes when the device reports no Wi‑Fi network info. YouTube thumbnails come out the wrong size on screens whose density is not a whole number. Bubbles should render correctly and the list should not crash.

In the bubble-binding branch, a background is built and set with the border color only when the inner condition holds. When that condition fails, the holder keeps whatever background it had from its last bind. Because the adapter recycles view holders, a plain bubble can show another message's styling. I am adding an else branch that clears the background with null. That way every bind path sets the background explicitly and nothing carries over.

In the link-preview code, `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null, and the code calls `isConnected()` on it directly. A null check in the condition is enough. The block is empty for now, so I am not changing its behavior.

The thumbnail size is computed as `240 * (int) utils.getDensity()`. That cast truncates the density before multiplying, so a density of 1.5 gives 240 instead of 360, and a density below 1 gives 0. Multiplying first and casting the product fixes it. Tests should cover a fractional density, a null Wi‑Fi info, and a recycled holder being rebound without a background.